Haiti's collector choice, reached after the household scanner reads a household, shows only a bare list of beneficiaries under the "collector" top bar. Nothing on the screen says which household was read. The other countries' household choices (Burkina Faso, Congo's PIN distribution) are moving to one shared choice layout, and Haiti's screen should match them. It should keep the same top bar, show the household's number and name as the choice's title, and list every beneficiary with household, name and upper-cased role. Tapping a row should still select that beneficiary as the collector.

Right now the HT screen's setContent observes the view model's data, takes collectorFlowData's multipleBeneficiaries (or an empty list), and puts a Scaffold with the collector TopAppBar around a LazyColumn. The LazyColumn uses the Scaffold's padding as its contentPadding and draws one ListItem per beneficiary: "realHouseholdId - householdName" on top, the name, and the role upper-cased underneath. A click calls viewModel.onBeneficiarySelection with the beneficiary's id. All of this sits inline in the screen, so the shared choice in CardVerificationContent has nothing to reuse, and nothing produces a household title.

I don't want to copy the shared layout into this fragment. I'll keep the Scaffold and top bar here and pass the content slot to CardVerificationContent's HT case, variant 7, which should dispatch to its HT household builder. Congo's PIN choice and Burkina Faso take 6 and 8 in the same dispatch, so I need to check that 7 is free and handled there. The slot is built through Lowered.composable and cast to (PaddingValues, Composer, Int) -> Unit, the same way BF does it. That means the Scaffold padding now reaches the shared content as its first argument, and the HT case has to apply it itself because it no longer goes through the LazyColumn's contentPadding. The rows move into a beneficiaryRows extension on the screen that returns a LazyListScope builder, so the shared content can place them inside its own list. Because it is an extension on the screen, the click still reaches viewModel.onBeneficiarySelection. The view state gets a householdInfo getter that builds the title from the first beneficiary in the same "id - name" form the rows use.

Edge cases: if collectorFlowData is null or the list is empty, the rows are empty and householdInfo is null, so I need to confirm the HT builder handles a null title without printing "null". The title uses only the first beneficiary, on the assumption that the scanner returns a single household. If beneficiaries from different households ever appear together, the title will show only the first one's household. The list's imports change, and the LazyColumn import goes away from this file.

A test should cover these points. householdInfo is null for null flow data and for an empty list, and otherwise it equals the first row's top text. beneficiaryRows emits one item per beneficiary with the upper-cased role. Tapping a row still forwards that beneficiary's id to onBeneficiarySelection. With the content routed through variant 7, the rows must stay clear of the top bar.